The procedural textures built in cases 4 and 5 (the 128x128 grayscale noise tile and the 1x3 white-over-gray tile) should be opaque, but the gray cells are currently built with zero alpha, so those pixels come out transparent. The same paths also go through several helper types with unclear names for the bitmap, canvas, default density, color space and color construction, and the picture-in-picture state flags are written through an unclear two-argument update call. I want opaque textures, and I want this code to use the standard Compose graphics and coroutine flow types directly so it is readable and easy to check.

In cases 4 and 5 of `IdCallback`, the code allocates an ARGB bitmap, wraps it in a canvas, temporarily swaps the draw scope's density, layout direction, canvas and size, draws rectangles, and then restores the saved `DrawParams`. Case 4 fills each 1x1 cell with a gray level from a fixed-seed generator. Case 5 draws a white 1x2 block and then a 0.45 gray pixel at y = 2. Both build the gray color with `unnamed.ColorUtils.colorOf(f, f, f, alpha, 24)`, and alpha is 0.0 in both places. The comments describe visible grayscale tiles, so zero alpha is the bug: those pixels are fully transparent once the bitmap is used as a repeating shader.

The names around this are unclear: `unnamed.PixelBitmap`, `unnamed.ScreenDensityImpl`, `unnamed.CanvasWrapper`, `unnamed.CanvasFactory.forBitmap`, `unnamed.ColorSpace2`, `unnamed.ColorSpaceDefaults.DEFAULT`. Yet the code hands them straight to Compose `CanvasDrawScope.DrawParams` and `Density`. I'll use the real Compose types: `ImageBitmap` for the bitmap, `CanvasKt.Canvas(b)` for the canvas, `DrawContextKt.getDefaultDensity()` for the density, and `ColorSpaces.INSTANCE.getSrgb()` for the color space. For colors, `ColorKt.Color(r, g, b, 1.0f, srgb)` states the alpha and color space outright. I'm not keeping the trailing `24` mask-style argument, because I'd be guessing which parameters it defaults. Fixing only the alpha while keeping the unclear wrappers would leave the next reader with the same doubt, so I'm doing both together.

The pip handling later in the file has the same issue. `hostState.pendingPip` and `pendingRestart` are typed as `unnamed.ValueFlow`, and they are written with `updateState(null, value)`. Treating them as `MutableStateFlow` and calling `setValue` keeps the existing sequence: pendingPip goes to TRUE before the request, back to false only when entry fails, and pendingRestart is cleared on success. The null checks on `hostState` and on each flow stay in place.

Several things need a check before I rely on them. `unnamed.CommonUtils2.createArgbBitmap` and `unnamed.CanvasScope` remain, so the bitmap helper's return type must actually be assignable to `ImageBitmap`, and `scope.drawParams` must still be the `CanvasDrawScope.DrawParams` the restore logic expects. The `Canvas` type name must resolve to the Compose graphics `Canvas`, and `LayoutDirection` must already be imported. The declarations of `pendingPip` and `pendingRestart` in the host state class probably need to be `MutableStateFlow` for the assignments to compile, and that needs a look. In case 4 the local `alpha = 0.0f` becomes unused. It does no harm, but I should decide whether to drop it.

On edge cases: the packed size constants (0x4300000043000000 for 128x128, and 1 by 3) and the per-cell packed offsets don't change. In case 5 the two draws still cover all three pixels without overlap. The sRGB space passed to `Color` should match the space used for the draw scope, so values such as 0.45 don't get converted. The save-and-restore of draw params still runs regardless of what is drawn.

A test should render both textures and assert that every pixel has alpha 255. For case 5, the top two pixels should be white and the bottom one gray at about 0.45. For case 4, the pixels should be opaque grays that are the same across runs because the seed is fixed. For pip, a test should check that pendingPip reads true while the request runs, false after a failed entry, and that pendingRestart is false after a successful entry.